The BizPlus screen's state uses field names that no longer describe what they hold. "headerTitle", "maxItemSize", "maxSlideItemSize", "noDisplayCategoryNames" and "bizplusProductWebViewUrlPrepaid/Postpaid" say little about how the screen uses them, and the error flag and CMS holder are named differently from their counterparts elsewhere. The state fields are being renamed to clearer names, and the BizPlus view model has to follow. Behaviour must not change: the same CMS keys and defaults, the same loading and error handling, the same values on screen. Only the names in the view model change.

BizPlusViewModel fills a BizPlusUiState in two places. The load path sets isLoading and isError together before calling exploreRepository.getBizPlus(offerIds). On failure it sets isLoading to false and isError to true, and it clears categories and subscription. initCmsKeys builds a BizPlusScreenCmsState inside screenCmsState. It takes string values and integer properties from NativeLoyaltyCampaignPageManager and NativeCommonPageManager. The integer properties have fallbacks of 5 for the slide size, 2 for the item size and 3 for the rulex call delay.

The need is naming, not logic. The state fields are being renamed so each name says what the screen does with the value. Nearby view models get the same kind of cleanup: MoneyBoxListViewModel renames its loading and error flags and DisasterVictimAgreementViewModel renames its error and success flags in the same pass. Once the state class uses the new names, this view model will not compile until it uses them too. The task is to move it over to the new names and leave its behaviour as it is.

The mapping follows each field's meaning and CMS key. isError becomes hasError. screenCmsState becomes cmsState. headerTitle becomes title. The two no-subscription fields move to the singular noSubscriptionText and noSubscriptionImageUrl. viewAllButtonTitle becomes viewAllButtonText. maxSlideItemSize becomes maxScrollableItemCount and maxItemSize becomes maxItemForVerticalScroll, which names the screen role of each limit rather than a generic size. noDisplayCategoryNames becomes noScrollCategoryName, matching its key "sysabex.bizplus.no.scroll.category.name". The two webview URLs become nonBizPlusMemberPrepaidUrl and nonBizPlusMemberPostpaidUrl, which says who they are for. ruleXCallDelay becomes rulexCallDelay. I could keep the old names in the view model through some alias layer, but named-argument copy calls on a data class leave no clean way to do that. Renaming at the call sites is simpler and keeps the code easy to search. isLoading, categories and subscription keep their names. The CMS fields sitting between these, such as the subscription details title and the no-right description, keep whatever names they have now.

The main risk is a mix-up during the rename. The two integer limits both read from "sysabex.bizplus.mainpage.max.item..." keys, so it is easy to swap them. The slide-size key with default 5 must go to maxScrollableItemCount. The item-size key with default 2 must go to maxItemForVerticalScroll. The prepaid and postpaid URLs must not be swapped either. The retry behaviour must stay as it is. Starting a load clears the error flag while earlier categories stay visible, and a failure still empties categories and drops the subscription.

Other code also has to change. The BizPlusUiState class and its nested CMS state probably carry these renames already, or need them. Every composable or screen that reads these fields, such as the empty state, the view-all button, the horizontal-versus-vertical layout decision, the no-scroll category check, the webview navigation for non-members and the rulex delay, probably needs a look, along with any previews and test fixtures that build the state by name.

A test should pin down the behaviour behind the names. After initCmsKeys, each field should hold the value of its expected CMS key, and the integer fields should fall back to 5, 2 and 3 when the property is missing. For the load path, a failed getBizPlus should leave isLoading false, hasError true, categories empty and subscription null. A retry should set hasError back to false while loading is true.